On the person detail screen, the scroll pin that keeps the filmography in view misbehaves when focus sits on a view nested inside a filmography card rather than on the card itself. The pin should key off the card holding focus, so scrolling stays correct however the card is built.

The posted callback reads `currentFocus` and passes it straight to `filmography.getChildAdapterPosition`. That call expects a direct child of the RecyclerView. If the focused view is something inside a card, it is not a direct child. The position returned then probably does not reflect the card, and the checks against `FILM_COLUMNS` and the later scroll target act on the wrong value. A focused view outside the grid entirely has the same problem.

I'll resolve the focused view to its item view with `findContainingItemView` first. If it returns null, the focus is not inside the grid, and I bail out the same way the other early returns in the callback do. Then I call `getChildAdapterPosition` on the card. The first-row check and the clamped scroll logic stay as they are.

A test should put focus on a nested child of a card below the first row and check that the pin still applies. It should also cover focus on a first-row card, which ends the pin, and focus outside the filmography, which does nothing.